The pay-all screen's service type adapter no longer builds against the rest of the app. The service type row layout and its generated binding have been renamed, the client form layout now exposes its colour variable under a different name, and the amount parser in ListUtils no longer hands back a Float. Until the adapter follows these changes, the screen that lists service types with their clients, colours and editable amounts cannot be compiled or shown. It should keep behaving exactly as it does now: same icons, subtitle, nested client list, colours and amount validation.

Today ServiceTypeAdapter inflates ServiceTypeListBinding in onCreateViewHolder and passes it to ServiceTypeViewHolder. That holder is typed as BaseBindingViewHolder<ServiceTypeListBinding, Any>, and bind() casts binding back to that type for every step. It sets the service type, turns off nested scrolling on the inner recyclerView, sets the end icon, subtitle and start icon from ServiceTypeHelper, and attaches a ClientAdapter with a LinearLayoutManager. Inside the client holder, the ClientFormBinding gets a colour through setColor, and the amount watcher parses the text with ListUtils.parseAmount and compares the result against -1.0f.

The cause is outside this file. The service item layout now produces ServiceItemBaseBinding, not ServiceTypeListBinding. The client form's colour variable is now textColor, so its setter is setTextColor. parseAmount now probably returns a Double or some other non-Float number. The sibling adapters are being moved the same way, for example KeyValueBinding3 and CheckableItemBinding2, so this is one coordinated migration. I want the smallest edit that keeps this adapter's behaviour the same.

For the row binding, I change the import, the inflate call, the holder's constructor parameter, the generic argument to BaseBindingViewHolder, and every cast inside bind(). The casts are redundant because the generic parameter names the binding type. I could drop them, but I will keep the existing style and only swap the type name. That keeps the edit mechanical and easy to check. The new binding has to expose the same members: setServiceType, setEndIcon, setSubtitle, setStartIcon and a recyclerView field. I still need to check the new layout to confirm it declares those variables and an inner RecyclerView with that id.

For the amount, I add .toFloat() after parseAmount instead of changing the comparison to a Double literal. The rest of the watcher works with Float fields such as item.sumSelected, and compares against 0f. Converting once at the source keeps everything downstream unchanged. The sentinel case matters most here. The comment says -1 marks text that is not an amount, and -1 in any floating type converts to -1.0f exactly, so the equality check still fires. A real amount may lose some precision in the narrowing. That was already the case when the parser returned Float, so this adds nothing new.

The colour call becomes setTextColor with the same colour value. That value is still picked between the two hardcoded colour ids 2131099712 and 2131099711. Those raw integers are unclear and fragile, but changing them is outside this task, so I leave them alone. The click listener and the checkBox lookup for selectAccountView stay as they are. I also need to check that setClickListener and the checkBox id survive in the client form layout.

A compile of the module is the main check. Beyond that, a test should pin down a few things. A service type row binds its icons, subtitle and nested client list through the new binding. The client row receives its colour through the renamed variable. Typing non-numeric text into the amount field still resets the selection when item.sumSelected is non-zero. Typing a valid amount still stores it as a Float.